The silo picker hands back the chosen silo under string keys that are typed out by hand in two places: the silo screen and the offer alert tunnel presenter that reads the result. A typo in either spot would silently lose the selection. Both sides should share one definition of these keys.

Right now OfferAlertSiloActivity puts the silo code and name into its result Intent under the literal strings "SILO_CODE_SELECTION_EXTRA" and "SILO_NAME_SELECTION_EXTRA". OfferAlertTunnelPresenter reads them back with the same literals. The presenter checks for a non-null silo code before it calls onSiloSelected. If the keys drift apart, that check fails quietly and it falls through to the notification-id branch. I want a single source for the keys, and OfferAlertNavigator is the natural owner because it already sits between these screens. So it gets SILO_CODE_SELECTION_EXTRA and SILO_NAME_SELECTION_EXTRA, and both files reference them. The activity needs a new import.

The string values stay exactly as they are, so nothing changes at runtime. "NOTIFICATION_ID_EXTRA" stays a literal for now. Whether it deserves the same treatment is a separate call. A test should pin down that what the activity writes is what the presenter reads: a RESULT_OK intent carrying these keys should reach onSiloSelected with both the code and the name.